The composable lambdas, including the two branches in the YTDL settings screen lambda, call the composer's shouldExecute with its arguments in the wrong order. The calls should match the composer's parameter order so that skipping on recomposition follows the intended change-flag rule.

Both branches of YtdlSettingsScreenLambda17 currently call composer.shouldExecute(intValue and 1, (intValue and 17) != 16). That passes the force bit first and the "must run" boolean second. The composer probably expects the boolean first and the flag bits second, which is Compose's own convention. A comment in the network card lambda calls the masked test the second argument. With the order reversed, the call either fails to resolve or feeds each value into the wrong parameter, so the skip decision is wrong. I am only swapping the two arguments. The masks stay as they are: 17/16 here, 3/2 and 147/146 elsewhere. I won't wrap or overload shouldExecute to accept the old order, because that would hide the mismatch.

Every other call site has the same reversal. That includes the player controls, sort dialog, digit ticker, media info, tab content and YTDL card lambdas, and they all need the same swap. Comments that describe "the second argument" need updating too. A test should check that with flags 16, where skipping is allowed, the body is skipped and skipToGroupEnd runs, and that flags 17 and 0 run the padded box and column bodies.